The feedback screen's photo code no longer matches the image library. The library's picker entry points are now `select` and `preview`, and its callbacks are now `onImagesChosen` and `onImageListChanged`. This fragment still calls `pickPhotos`/`previewPhotos` and overrides `onPhotosChosen`/`onPhotosChanged`. Until it is brought in line, the screen won't compile, and photo picking and preview with delete won't work.

Today `launchPhotoPicker(position)` opens a preview through `previewPhotos`. It passes `photoPaths` twice with two `true` flags, and takes `onPhotosChanged` back through an `ImageDeleteListener`. The select path calls `pickPhotos` with a limit of 6 and the current `photoPaths`, and receives `onPhotosChosen` through an `ImageChooseCallback`. Both callbacks send the new list to `onPhotosSelected`, which replaces the selection. Other callers such as ChargeupActivity, BillRecoedFragment and ItemImageDelegate are moving to `ImagePicker().select`/`preview` and `onImageListChanged`. So the names this fragment uses are probably no longer on the library at all.

I only rename the calls and the overridden methods. The argument lists, `AppConfig.getImageDir()`, the limit of 6 and the behaviour stay the same. I'd rather not add adapters or keep the old names, because every caller is converging on one API. I also update the Javadoc that mentions the callback name. A check should confirm that picking and then deleting in the preview both still replace `photoPaths` through `onPhotosSelected`. It should also confirm that the fragment compiles against the library's current interfaces. Any other callers not yet converted still need a look.